The futures algo dialog and nearby trading screens are full of explicit casts that add nothing, such as casting combo-box values to MxNode and factory results to the requested class. They clutter the code and raise compiler warnings. The goal is to remove them with no change in behaviour.

In FutureAlgoDialog, the code casts `cmbDirectionFunction.getValue()` to MxNode before calling `getNode(direction)`. It also casts `of.create(FutureAlgo.class)` to FutureAlgo in `getStrategy`. The same pattern shows up in FutureTradePart, FutureManualPart, IFutureAlgoPart and FutureAlgoLibraryDialog. It also appears as `(String) o2.getSecurity()` in FutureAlgoPart and as a `(Node)` cast on a loop variable that is already a Node. These casts only compile away cleanly if the combo boxes are declared with an MxNode type parameter. They also need the factory's `create` to return the class it is given, through a generic signature. I should check both of those declarations before dropping the casts. If either one is raw, removing the cast changes the static type and breaks the calls.

I am only removing casts and leaving the raw `ChangeListener` lambdas alone, so the scope stays narrow. Behaviour does not change, because the runtime types are the same. No new test is needed beyond a clean compile and the existing dialog flows. Those flows include restoring the direction function when editing an existing algo and building a strategy copy in `getStrategy`.